The presenter members injectors type their requests provider with an unclear name, `i.c.y.a`, rather than a recognisable type. That is hard to read, and it probably does not match the requests field on the base presenter. I want each injector's requests provider typed as RxJava's `CompositeDisposable`, so that the injectors read plainly and line up with the presenters they fill in.

Right now `InformationPresenter_MembersInjector` imports `i.c.y.a`. It uses that bare `a` as the type argument of `Provider` in three places: the `requestsProvider` field, the constructor, and the static `create` factory. The analytics provider is already typed as `AnalyticsManager`, so only the requests side is off. The requests value is presumably a disposable container, so `io.reactivex.disposables.CompositeDisposable` is the natural type. I still need to confirm that the base presenter's requests field really is declared that way.

This file already uses imports, so I keep that style and swap the import. The fully qualified name that some sibling injectors use would be noisier here. The same fix is needed in the other presenter injectors, including ChooseLocation, ChangePassword, Favorite, SubcatalogOrders, DeliveryPerson and ClubCardDetail. ClubCardDetail also has odd `h.MembersInjector` and `j.a.Provider` imports that should become the dagger and javax ones.

The `injectMembers` body and any generated component that calls `create` still need a look, so the types agree all the way through. A test should build the injector with a `Provider<CompositeDisposable>`, inject a presenter, and check that the presenter holds that exact instance.